The four abstract methods on TileMap that every level overrides are named getWidth, getHeight, getLimit and getBonus. They do not hold sizes or bonuses, though: they return the ids of the neighbouring maps, up, down, right and left. These misleading names make it hard to wire levels together or to review the links between them. They should be renamed to say what they return, and the comments should say so too.

In TileMap, getWidth is commented "地图宽度" and getHeight "地图高度", but the values overriders return don't fit that. MondstadtCity3Level returns 0, 102, 107 and 0, and the other city levels return numbers in the same 100–150 range, with 0 where there is probably no link. These read as map ids, one per direction, so the real need is accurate names. I'm renaming the four methods to getUpMapId, getDownMapId, getRightMapId and getLeftMapId, keeping the same order and the same return values. Width and height almost certainly mean up and down. Limit and bonus mean right and left, going by the pairing in the city levels. I'm also rewriting each class comment in terms of neighbour ids.

Because the methods are abstract, every TileMap subclass has to change at the same time or the build breaks. That includes the compact one-line overrides. Whatever code calls these methods for map transitions still needs a look so each call moves to the matching new name. A test should pin down that a level like MondstadtCity3Level reports down 102 and right 107, and that the directions map to the same transitions as before.